Callers across the app store preferences through SpUtils using the oddly named putString3 and putInt3. The names are unclear and inconsistent with ordinary naming. Callers should use plain putString and putInt so that writing a preference reads clearly and the API looks the same everywhere.

In HistoryTagView, the "清空" clear handler writes an empty string under spKey() through SpUtils.getDefault().putString3. The method that adds an entry trims the list to MAX, joins it with SEPARATOR and saves it through the same call. The trailing 3 carries no meaning I can explain, and the same suffix turns up across many callers, with both getDefault() and getByName(...). Examples include AdSplashCache, HomeDataHelper, GuidanceHelper and SystemEmoFragment. I am moving every caller to putString and putInt. I am renaming call sites rather than adding thin wrappers, because wrappers would leave two names for the same write.

Before renaming, I still need to confirm that SpUtils offers putString and putInt with the same signatures and persistence behaviour. Otherwise stored values such as history tags, tokens and sort orders could be handled differently. The keys and values stay the same, so existing data should keep reading back. A test should confirm that clearing empties the history and that adding an entry still caps the list at MAX.